The web view event clients no longer match the controller they forward to. They call members such as `bridge` and `handlePelveTec` that the controller does not expose under those names, so forwarding of JS dialogs and permission requests breaks. They need to reach the controller's real entry points again.

`EventWebChromeClient` casts its `WebViewHandler` to `WebViewController` and calls `handlePelveTec`, passing `true` from one JS dialog callback and `false` from the other. It also reports permission requests through `client.bridge`. The controller's dialog entry point is `q`, and its shared interface is held as `sharedInterface`. That field and `urlFilter` are currently private, so the clients cannot reach them at all. I am making both public in the controller and pointing the chrome client at `q` and `sharedInterface`. `EventWebViewClient` needs the same treatment: its error, render-gone, intercept and URL-filter calls have to target the controller's actual members.

The boolean is the tricky part. `q` probably reads its flag the opposite way from `handlePelveTec`, so each callback has to pass the inverted value, `false` where it passed `true` and the reverse. I still need to confirm that against `q`'s body. Permission handling itself stays the same. The request is stored and reported under the current `requestCounter`, and the counter is incremented afterwards. Tests should check that each dialog callback reaches `q` with the right flag and that every pending permission request gets its own id.